The JSON parsers for training results call the Gson JsonReader through single-letter methods such as b(), f(), p(), t(), u() and e(). What these calls mean is unclear, the code is hard to review, and it breaks as soon as the project builds against the standard Gson API. Each parser should use the named JsonReader methods and keep exactly the same parsing behaviour.

In this parser, the current program-in-plan reader opens an object with b() and loops while f() holds. It reads each key with p(). For "program" and "executionStatus" it checks t() against JsonToken.NULL, skips a null with u(), and otherwise hands the same reader to DisplayUserTrainingProgramAdapter.read or DisplayUserTrainingPlanExecutionStatusJson.read. Any other key is skipped with u(), and e() closes the object. Going by how each call is used, I map them to the standard names: b() to beginObject, f() to hasNext, p() to nextName, t() to peek, u() to skipValue and e() to endObject. The sibling parsers also use a() and d() around arrays, and r() and j() for values, which map to beginArray, endArray, nextString and nextBoolean.

I am keeping the structure as it is, not folding these readers into a shared helper or Gson TypeAdapters. A pure rename is easy to review, and the nested readers depend on sharing one reader position. Those nested readers probably need the same rename, and someone still needs to check that they consume their whole object. A test should cover JSON with both keys set, with null values, and with unknown keys: the nulls leave the fields unset, the unknown keys are skipped, and reading ends cleanly after endObject.